The quality-parts tests, like several other test classes, have grown tests that either repeat what other tests already cover or pin incidental registration details, such as which creative tab a part sits in, exact stack sizes and a hard-coded count of 28 parts. These break on harmless tweaks and slow down reading the suite without guarding real behaviour. The suite should be trimmed to the tests that check how quality parts behave: crafting stores the score, and the band colour and word appear at every edge. It must keep the check that a part with no quality tag shows nothing.

The quality-parts test class has a test, partsAreInTheItemsTabWithTheirStackSizes, that adds MinibikeChassis to qualityParts() and asserts there are exactly 28 parts. It then checks that each part is in the items tab and has a stack size of 1, 64 or 16, chosen from the BIG_STACKS list. None of that is quality behaviour. It only records registration data, so any rebalance of stack sizes or any new part breaks it. I want it gone, and BIG_STACKS goes with it because nothing else uses it.

tooltipShowsTheBandAndRenamesTheStack checks PistolGrip at quality 150, which should read as GOLD "Poor". It then sets the tag to 520 and expects a DARK_PURPLE name. Finally it checks a plain stack with no tag. The first two parts overlap with everyPartShowsExactlyOneBandAtEachEdge. That test already walks every part through every row of BANDS and checks both the tooltip lines and the coloured display name at the band edges. 150 falls inside the 100–199 Poor band. 520 is probably in the open-topped last band. Neither case adds much that the edge test lacks. One thing the narrow test does that the sweep may not is rewrite the tag on a stack that is already named. I still need to look at whether the edge loop reuses stacks or builds fresh ones. If it builds fresh ones, that small angle is lost, and I accept that to keep the suite lean.

The no-tag case is the one assertion nobody else makes. A plain PistolGrip stack must give an empty tooltip, and func_82837_s must report no custom name. Rather than keep a whole test for it, I will add it to the end of everyPartShowsExactlyOneBandAtEachEdge. That test is already about what the tooltip and name look like, and "no tag means no band" is the natural boundary below the first band. A separate small test would also work, but the point of this pass is fewer tests.

Other test classes get the same treatment: registration and attribute checks in the zombie tests, the hand-tool score test, armour texture paths, and the desktop texture checks in the computer tests. Each of those may leave imports or helpers unused. In this class I need to check whether assertSame, mcreator_itemsTab and any other import is still referenced once the tab test is gone, and drop those that are not.

What the remaining tests must pin down is unchanged. Crafting stores the crafter's score. Every part shows exactly one band with the right colour and word at each edge, and the display name carries that colour. A part without a quality tag shows no lines and no custom name.